The calendar list content no longer compiles. The event rows (both the day-grouped list and the flat list) and the file list rows hand their click handlers and selection holder to row-content classes that now expect specific callback and mutable-value types. The handlers are still passed in their looser captured form. The list should build again, and tapping events, acting on files and tracking the selected file should behave exactly as before.

In `CalendarListContent`, three lazy-list builders create row content. Two of them make an `EventItemsLambda` from `onClick`, one for each day's `dayList` and one for the flat `events` list. The third makes a `FileListRowContent` from `onItemClick`, `onItemAction` and `selected`. These values are captured from enclosing scopes with a general declared type. The row classes probably now type their parameters as `app.functions.Callback1` and `app.core.MutableValue`, so the calls no longer type-check. Other call sites in the project are being moved to stricter callback and state types, for example the calendar views in `ScreenLambda` and the `ToolbarContent` holder in the folder picker.

I'm casting at each call site rather than retyping the captured variables. Retyping would spread through the enclosing lambdas and whatever builds them. The casts keep the change local and leave the `scope.o(...)` wiring, the keys and the content types untouched. The risk is runtime: if a caller supplies a handler that isn't a `Callback1`, or a `selected` that isn't a `MutableValue`, composition throws `ClassCastException`. I still need to check what actually flows into these parameters. A test should compose the day-grouped list, the flat event list and the file list, and confirm they render without a cast failure. It should also confirm that tapping an event calls `onClick`, that file taps and actions reach `onItemClick` and `onItemAction`, and that selection updates through `selected`.